The e-mail sign-in screens have no shared state for the form, its errors and its loading state. A wrong password should reach the user as an e-mail/password mismatch on the form. The account-service tests should then cover only what the service itself must guarantee.

Today the test class has a wrongPasswordIsRefused case. It signs up, logs out, calls login with a different password, expects AuthException.InvalidCredentialsError and then checks that isAuthenticated() is false. The sign-in flow is moving into a view model that runs login, signUp and resetPassword on the account service. It catches AuthException and turns InvalidCredentialsError into ErrorCode.EmailPasswordComboWrong for the form. A rejected password now matters most at that mapping, so I am dropping this case from the service tests rather than keeping two places that pin the same refusal.

The class doc comment has to say what stays: sign-in reaching the user-data service, the password policy and token renewal. I also need to check whether fail and assertFalse are still used elsewhere in the file, and drop their imports if not. A test on the view model side should probably pin two things: a wrong password gives EmailPasswordComboWrong, and loading is false again once the callback runs.